The scrollView lookups in view-binding code across several fragments and bindings use com.facebook.R.id.scrollView instead of the app's own R.id.scrollView. This ties the views to a third-party library's resource class. They are only found if that id happens to match the id in the app's layout. All scrollView lookups should use the app's own id.

In OneKeyAddPositionFragment_ViewBinding, the scrollView field is bound with Utils.findRequiredViewAsType using com.facebook.R.id.scrollView. The comment above it even says the layout must use that id. Every other field nearby uses the app's R.id. If the Facebook library's id ever diverges from the one the layout declares, the required lookup throws when the fragment binds. For the optional lookups elsewhere, the field quietly stays null. The app's layouts declare their own scrollView id, so the right fix is to point every lookup at R.id.scrollView and drop the comments that describe the Facebook dependency. I prefer that to keeping the foreign id and relying on merged resources to line up.

The same pattern appears in BaseNetScrollFragment, BaseNetScrollViewPageFragment, CoinMaterialFragment, SectionDetailFragment and other ViewBindings, and in generated bindings such as FragmentOneKeyAddPositionBinding and ActivityEarlyWarningBinding. Each needs the same swap, and the CoinMaterialFragment and FuturesChildAllFragment comments still need removing. WithdrawResultFragment uses an unclear R.ViewIds class that should become R.id too. A test should inflate these layouts and assert that scrollView binds to a non-null view of the expected type.